Both supervisor test classes, SupervisorRecordJobsTest and SupervisorProcessJobsTest, carry their own private copies of the photo-taking and location-picking helpers. The copies are word for word the same. They simulate the camera flow on a photo grid and choose 1#综合楼/首层 on the plan. Any tweak to those flows, such as a different dialog item or a new settle delay, has to be made twice, and the copies will drift apart. I want a single shared way for every Robolectric test that drives the app to take a photo and pick a location, with the existing tests behaving exactly as they do now.

Today both SupervisorRecordJobsTest and SupervisorProcessJobsTest define a private static takePhoto(AppDriver, String) and a private static pickLocation(AppDriver, Activity). takePhoto grants the CAMERA permission and taps the last cell of the given AdapterView, which is the add cell. It then clicks item 1 of the latest AlertDialog (拍照) and reads the EXTRA_OUTPUT Uri from the started-for-result camera intent. It writes a 64×48 JPEG to that path under external storage, feeds RESULT_OK back to the screen and settles for 100 ms. pickLocation sets spinner_select_location to 1 and then 2, with settles of 200 and 500 ms. It taps the PhotoView plan at its centre and presses button_queding. Finally it hands the picker's result code and intent to the form through receiveResult and resets app.current to the form.

Every AppDriver call in both helpers is to find, settle, tap or current. They never touch test-class state. That makes them driver behaviour that happens to live in test classes, and the duplication exists only because each test class grew its own copy.

I have two options. One is a shared static utility class. The other is instance methods on AppDriver. I'm choosing AppDriver because tests already chain driver calls like app.tap(...).type(...), so app.takePhoto("addition_grid") and app.pickLocation(form) read naturally next to them. The methods can also use find, settle, tap and current directly, without a driver parameter. A utility class would just keep passing app around. Both methods return void, so they don't join fluent chains. That matches how the call sites use them today, always as standalone statements.

The bodies should move over unchanged apart from dropping the app. prefix. The timings, the dialog item index, the bitmap size and the "/external" prefix strip must all stay as they are. A subtle point is that takePhoto captures current before tapping the grid, and pickLocation captures current as the picker after the photo tap. Those reads now hit the field directly, which is equivalent. pickLocation still has to reassign current to the form at the end, because the picker activity otherwise stays the driver's current screen. AppDriver gains a batch of imports: Spinner, AdapterView, PhotoView, SelectLocationActivity, ShadowAlertDialog, ShadowActivity, MediaStore, Environment, Uri, Bitmap, AlertDialog, Manifest and the java.io file classes. RuntimeEnvironment is probably already imported there, but I should check that it is. In the record test, PhotoView was referenced by its fully qualified name. In the driver I'll import it instead.

Every call site in both test classes needs updating. In the record test those are the inspection, patrol, daily-log, waterproof, backfill, concrete and filled-pile forms. In the process test they are the du-ban creation, du-ban reply and sampling flows. Once the private helpers are gone, some imports in the test classes, such as MediaStore, Bitmap and ShadowAlertDialog, may become unused. That is harmless, but worth trimming if nothing else in the class uses them.

No new test is needed. This is a pure refactor, and the existing suites are the check. The inspection test must still see "1#综合楼/首层" in location_tv and "记录保存成功！" after two photos. The du-ban flow must still reach "保存成功！". If the moved code differs at all, for example in the settle delay or in restoring current, those assertions should fail and reveal it.